When serving project thumbnails from the static directory resource, the allowed-directory check only accepts files inside the lookups registered for a fixed bean class. Thumbnails stored in the project's template folders are therefore refused. Files inside those template folders should be accepted, with the folder set resolved for the requesting security context.

Right now, when listingType is CacheKey.PROJECT_META_PROJ_THUMBNAIL, the check walks OverallValueGrid.getLookups(BEAN_OBJECT_CLASS_NAME, project). It returns true once forDirOrFile.isWithin(rl.lookup(project)) holds. That ties thumbnail access to one bean class's lookups rather than to where templates actually live, so valid thumbnail paths in template folders fail the check. I want to iterate TemplateFolders.getFolders(securityContext, project) instead. That set reflects the template folders visible to the caller, and it still yields ResourceLookup objects, so the isWithin test on rl.lookup(project) stays as it is. I'm also importing RuntimeFlags, probably for a switch used elsewhere in the file that still needs a look.

I need to confirm securityContext is in scope at this point and not null for anonymous requests. I also need to check that getFolders handles a project with no template folders by returning an empty set, so the loop just falls through. Tests should cover three cases. A file inside a template folder is accepted. A file outside every folder is refused. A folder hidden from the given security context does not grant access.